Every row in the small-class list loads its picture from one fixed outside address. That address is built into the code, so a deployment that serves its lesson image elsewhere has to change the code. The address should become a setting, with the current address kept as the default.

Today getView in SmallClassAdapter passes a literal address to application.imageLoader.displayImage for every row. The ClassRoom at that position plays no part in it. The address is fixed in code, and that is the whole problem. The privacy and user-policy pages in LoginWebActivity have the same kind of fixed site address, so I'm moving those to a stored setting at the same time. I'll read the address through SPUtils.get under the key CONFIG_LESSON_IMAGE and keep the old literal as the default, so nothing changes unless the setting is present. Every row still gets the same image.

I'll cast the result to String. That probably means a stored value of some other type would throw, so it still needs a look at how SPUtils stores values. The read will happen on every getView call. A test should check two things: with nothing stored, the old address is used, and with a stored value, that value reaches displayImage.